The MWPRedirect command sends the browser to whatever absolute URL arrives in mwp.redirect.url, including hosts that have nothing to do with the portal. Redirects should only go to the portal's own server or to hosts that an administrator lists. Any other target should be handled as if no URL had been given.

Today computeRedirectURL takes the redirect URL as given. If it starts with "/", it becomes absolute, using the HTTPS or HTTP host depending on redirect.login.ssl. Anything else passes through untouched, so any outside host can end up in the Location header. The natural place for a check is the top of computeRedirectURL, because every caller goes through it. Callers already handle a missing URL, so returning null for a refused one makes it behave like an absent URL, and no new error path is needed. I'm putting the host decision in a shared URLUtil.isRedirectAllowed(url, request) because the servlet filter's redirect branch needs the same rule. That rule accepts a server-relative "/" URL. It refuses null, "//" URLs, unparsable URLs and URLs with no host. Otherwise the host must equal request.getServerName() or appear in the comma-separated mwp.redirect.hosts setting, compared case-insensitively. Null is refused before the existing relative-URL check runs.

The tests should pin three cases. A host listed in mwp.redirect.hosts still gets a 302 to that URL. An unlisted host gets no redirect and a plain 200 response, the same as without a URL. A server-relative URL still gains the portal's HTTP host. The existing tests that point at an arbitrary outside host need to switch to a listed one.